InfoTest and NewsTest each build their own local HTTP server that stands in for the sample data's 127.0.0.1:8765 URLs, nearly line for line. The wanted outcome is one shared test helper that serves those URLs, so the tests stay short and agree on how missing paths are answered.

Today InfoTest's setUp creates an HttpServer bound to 127.0.0.1:8765. For every request it answers 200 with the text "file " plus the request path, then starts the server. NewsTest repeats the same setup. It also records each path it serves, returns a PNG for paths ending in .jpg, and answers 404 with no body when a path contains "missing". The socket, status and stream handling is copied in both places. I want a static helper in TestApp that takes a Function from path to bytes and returns the started server. A null result means 404 with length -1 and no body. NewsTest can then return null for missing paths instead of carrying its own 404 branch.

InfoTest's function never returns null, so its behaviour stays a plain 200 for every path. It no longer needs the OutputStream and InetSocketAddress imports. Each test still holds the returned server, so its existing After method can keep stopping it. The Info and News assertions that fetch sample files should keep passing. NewsTest's cases that rely on a 404 for missing files should also keep passing.